Leaving this tab while the register list is still loading can crash the app. The network callback arrives after the view is gone and still touches the fragment. Also, a server reply that has no register list overwrites the good offline copy, so later offline starts show nothing useful. Separately, the loading spinner can stay visible after the tab falls back to cached data. The request should stop quietly when the tab goes away, only a real list should replace the cache, and the spinner should always disappear.

Right now the fragment enqueues a Retrofit call and never cancels it. Both onResponse and onFailure run whenever the reply arrives and call getContext(), write files and update views. If the user has already left, getContext() can be null and the view fields belong to a dead layout. I cancel the pending call in onDestroyView, before super.onDestroyView(), using the call field that the enqueue probably already goes through. Both callbacks also return at once if the call was cancelled or getContext() is null, because a reply can already be queued on the main thread when cancel runs. A null check in onDestroyView covers the case where no request was ever started.

The caching problem is that onResponse serialises the whole body with Gson and writes it through writeJsonToFile before it checks getAllRegisterList(). A body with a null list then replaces a good cached file, even though the same body is treated as "no response" and sent to the cached copy. I write the file only when ListItemData is non-null, which matches the branch that follows. I update the nearby comment so it no longer says the whole response is cached first.

The cached-data path ends by setting the "اطلاعات یافت نشد!" text when nothing is available, but it never hides progressBar on any path. I hide the spinner at the end of that method so every way out of it clears it. A test should check three things: destroying the view mid-request gives no callback work, a null-list body leaves the existing file as it was, and the spinner is gone after the fallback.